The share SDK we depend on has renamed its entry points, auth callbacks and result fields. Our Weibo sharing code still uses the old names, so it no longer builds against the current SDK. Weibo sharing, the authorization prompts and the result toasts need to keep working as before on the new SDK.

Right now ShareManager2 gets its Weibo manager from SharePlatforms.getShareManager. It calls authorize when needsAuthorization() is true and otherwise calls startWeiboShare directly. It builds the toast text with SharePlatforms.getPlatformName. The helper classes implement onAuthSuccess, onAuthFailure or onAuthError, and onAuthCancel. They also call share() and read platformName and errorMessage from WeiboResult. In the SDK these are now SnsPlatform.create, SnsPlatform.getPlatformTitle, onAuthorized, onAuthFailed, onCancel, sendStatusWithImage, and the result fields hint and error. I'm moving every call site directly onto the new names rather than adding a compatibility wrapper. The wrapper would only keep the old vocabulary alive. I'll also fix the comment that points at the old callback name.

The risky spot is the authorization check. I'm mapping needsAuthorization() onto isValid(), and I still need to check what isValid() actually means in the SDK. If it means the session is already valid, the weibo branch would be inverted and has to be fixed. A test should cover both cases. A session that needs authorization must go through authorize and then start sharing from ShareAuthCallback2.onAuthorized. A session that is already authorized must share straight away. The test should also confirm that the toasts still show the platform title for success, failure and each auth outcome.